The guild-creation response handler in GuildCreateScene checks the server reply against a bare numeric literal for the success status. That makes the intent harder to read at a glance. It should compare against libGDX's named HTTP status value so the code says what it means. Behaviour must stay exactly the same.

In GuildCreateScene's response callback, run() shows the error_processing_server toast and re-enables createButton when either requestSuccess is false or responseCode is not 200. The comment above it already says this covers transport failure and any non-200 status. The logic is correct, but the raw 200 is a magic number. libGDX ships HttpStatus in com.badlogic.gdx.net with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I'd rather reuse the framework's constant than define a local one, which would only duplicate it.

SC_OK is 200, so the condition is unchanged. Redirects, 4xx and 5xx codes still take the error path, and so does a failed request regardless of its code. Other raw status literals in the project may be worth a later look, but only this check is in scope. There is no new behaviour to test beyond confirming the code compiles and guild creation still succeeds on a 200 reply.